The hashCode methods across the device RPC data classes, such as Route, all rely on a shared helper whose type and members have opaque, single-letter names (m0.r_2, with c, b, a, s and k). Nobody reading Route.hashCode can tell which call adds a presence flag, which adds an object and which adds an int, or what the returned field holds. I want these call sites to read clearly. The hash values and their consistency with equals must not change.

Route.hashCode builds a hash starting from 7 through m0.r_2. For each field it passes a presence flag to c. When the field is present it passes the value on: references go to b, and the two int ports go to a. The ports count as present only when their __isset bit is set, so a port set to 0 hashes differently from an unset one. The result is read back from the field s. Nothing in those names says what each step does. Dictionary is worse: it reaches into s and k directly to fold in its short version after a flag that is always true.

I am giving the helper a readable name, HashCodeBuilder in a builder package. The members get matching names: appendFlag, appendObject, appendInt, hash and multiplier. Every caller has to move in the same step, so that includes Route, Dictionary, DeviceServices, UserInfo, ServiceEndpointData, DeviceCallback, ExtendedInfo and probably more. I could have switched these methods to java.util.Objects.hash instead. That would change every hash value, and it would drop the explicit presence flags, which keep a null field and a present one hashing differently. A rename keeps the algorithm and only changes what readers see. I still need to confirm that the renamed class keeps the same arithmetic and the same seed behaviour.

Comments that mention the old method names need updating too; one in ServiceEndpointData refers to b. Route's comments on port flags stay accurate. A test should pin down several things. Hash values for fixed objects must be the same as before. Equal Routes must give equal hashes. A null field and a present field must hash differently. Route objects that differ only in the value of an unset port must hash the same, and a port explicitly set to 0 must hash differently from an unset one.